Our dimension helpers are called in two styles across the UI code. Some places wrap the value, as in px(42f) or fpx(11f). Others put the number first and call the helper on it. The sticky-header decorations, span and percent view in this area all use the wrapping form. The same goes for the "can this header text be shown" check, which is written canShow(time). We want every call site to read value-first, such as 42f.px(), 11f.fpx() and time.canShow(), so the code is consistent and easy to scan. Rendering must not change at all.

Right now the decoration that draws the sticky time headers works out its values with top-level calls. The header band height is mItemHeaderHeight = px(42f). The text paint size is fpx(11f). The left text offset is fpx(15f).toFloat(). In onDrawOver, both branches guard the drawing with canShow(time). mItemHeaderHeight is combined with view.top and goes into Math.min with view.bottom, so px probably returns an Int, while fpx feeds textSize and returns a Float. The sibling classes GraphKolTimeStickDecoration, StockTimeFastStickDecoration, RoundTimeSpan and StockStatePercentView follow the same pattern. Nothing is broken. The issue is only that these calls don't match the receiver-style form we want everywhere.

I'll switch each call to the receiver form: px(42f) becomes 42f.px(), fpx(11f) becomes 11f.fpx(), and canShow(time) becomes time.canShow(). I'm keeping the helper names and only moving the argument into the receiver position, which makes the edit mechanical and cuts the chance of changing behaviour. I also considered taking out the now-redundant .toFloat() after fpx(15f). I'm leaving it, because it's harmless and removing it would mix an unrelated cleanup into a purely stylistic change.

The edge cases are about types and nullability. time is handled with time?.let, so it's nullable. That means time.canShow() only compiles if canShow accepts a nullable String receiver, and I still need to check its declaration. If it only accepts a non-null String, the call sites would need a change that could alter behaviour for a null time. In the same way, px and fpx have to be extensions on Float with the same return types as before, so that Math.min, the Int arithmetic on mItemHeaderHeight and the .toFloat() conversions still type-check. The RoundTimeSpan file imports cn.com.talbetec.common.ext.px. That suggests the helpers live in that ext package, and the imports probably keep working once the helpers take a receiver. Every remaining caller of the old wrapping form across the project has to be converted at the same time, or the build breaks. That covers the files listed above and others I still need to check.

Because the change is meant to be behaviour-neutral, a test should pin down that the values come out the same. For a fixed display density, 42f.px() should equal what px(42f) produced, and 11f.fpx() should match fpx(11f), including how px rounds to an integer. canShow should give the same result as before for a null time, an empty string and a normal time string. A screenshot or a manual look at the sticky headers, the red time tag and the percent bar, checking header height, text baseline and 15-unit left margin, would confirm nothing moved.